The empty-string guards in RedirectPlayerExtractor and many other scrapers and adapters call `com.blankj.utilcode.util.b_2.h`, a name that says nothing about what it checks. The same "is this string empty" test should read clearly at every call site. Readers should not have to look up the helper to follow the early-return logic.

In RedirectPlayerExtractor there are three guards, on `t`, `decrypt` and `s`. Each calls `b_2.h` and returns early when the result is true, and every use of the helper reads as an "is this string empty?" check. The same call appears in ArticleAdapter, RecaptchaChromeClient, the other BaseSourceProvider subclasses and a Kotlin scraper. Sometimes it is negated, and in HostRedirectScraper it is combined with `&&`. Since the helper lives in blankj's utilcode package, StringUtils.isEmpty is the name that says what it does.

I use the fully qualified name wherever the existing code does, and I swap only the identifier. The negations and operator order stay exactly as they are. PostSourceScraper imports the class, so its import changes too. The remaining call sites across the project still need a search. Keeping a forwarding `b_2.h` would leave two names for one check, so I don't. Behaviour has to match: I still need to confirm that StringUtils.isEmpty treats null the same as `b_2.h`, and a small test should pin down that null and "" return true while a non-empty string returns false.